When a user taps a control in the device control screens, the phone's Wi-Fi can go idle and commands to the gateway arrive late or fail. Every user-triggered command should keep the Wi-Fi radio awake so control stays responsive.

Right now every click path in CtrlType10Fragment calls mService.notifyUserAction() before it does anything else. That covers both the direction-pad handler for directions in directionCmdMap and onClick. The name only says "a user did something". What we need is for the service to hold the Wi-Fi awake while commands go out. I'd rather replace the call with an explicit service method that takes the Wi-Fi lock than add a second call next to it. That way the intent shows at each call site, and release and timeout handling stay in one place in the service.

The same call appears in many fragments (types 2, 3, 5–14, 16, 17, 20, 21), so all of them must switch together. Otherwise some controls will still drop the radio. In the direction handler the call runs before the mService != null check, and that ordering doesn't change here. It still needs a look. A test should check that each click or direction tap takes the lock, and that ignored directions don't.